The mutating visitor's single-child method is called `b`, which tells a reader nothing at call sites in the GraphQL models, such as the mobile carrier account in the zero-upsell reco model. It should have a readable name so the copy-on-change logic is easy to follow.

In the zero-upsell reco model's accept method, the code calls `h()`. It then passes `getMobileCarrierAccount()` through `graphQLModelMutatingVisitor.b(...)` and casts the result back to the account model. If the returned instance differs by identity, it copies `this` with `ModelHelper.a(null, this)` and stores the new account on the copy. The method name `b` gives no hint that it visits one child and may return a replacement.

I am renaming the call to `visit`. Every caller changes in step: carrier account, upsell products, edges, group admins, user reviews, places and ad preview models. The rename is probably done on the visitor itself, so any call to the old name would no longer compile. Nothing else changes: the null guard, the cast, the identity check and the copy stay as they are. Other unclear names such as `h()` and `ModelHelper.a` stay too, to keep this focused. A test should confirm that an identity-returning visitor leaves the model uncopied, and that a replacement child yields a copy holding the new account.